The activity_test binding class, like its sibling binding classes, is typed against the unclear interface vu6 and looks up its button with the helper wu6.a. These names say nothing about their role. It should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and consistent with the rest of the project.

Today ActivityTestBinding implements vu6 and resolves R.id.btn by calling wu6.a(rootView, id). It casts the result to Button and breaks out of the missingId block when the result is null. Judging by how the other bindings use them, vu6 plays the role of a view binding interface and wu6.a finds a child view by id. Their names hide that, and they duplicate what androidx.viewbinding already provides. So I will make the class implement ViewBinding and call ViewBindings.findChildViewById instead. I will not rename the unclear helpers, because the rest of the project is already moving to the AndroidX types.

The null check, the labeled block and the error path stay as they are. Only the import lines, the implemented interface and the lookup call change. Whatever the class provides to satisfy vu6 probably already matches ViewBinding's getRoot, but I should check that. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has btn and get a non-null button. Binding one without btn should still throw with that resource name.